The routing handlers and the forwarding proxy refer to the route type as `Connection$Route`, a binary-style name that Java source cannot import or use. The code won't compile. The references should use the ordinary nested name of `Connection`'s route enum so these classes build again.

Right now `TunnelProxyHandler` imports `com.xk72.proxy.Connection$Route` and declares both its `route` field and its constructor parameter with that type. `HostHeaderHandler`, `ReverseHostHeaderHandler` and `ForwardingProxy` use the same spelling. `Connection` declares `Route` as a public nested enum, so source code has to spell it `Connection.Route`. The `$` form is the class-file name, and `javac` will not resolve it in an import.

The fix is to import `com.xk72.proxy.Connection` and write `Connection.Route` wherever the route type appears. I could import `com.xk72.proxy.Connection.Route` and write plain `Route` instead. I keep the qualified form because `TunnelProxyHandler` already imports `Connection`, and the qualifier keeps `Route` from being confused with `Type`. Call sites change the same way, for example `Connection.Route.FORWARD` in `ForwardingProxy` and `Connection.Route.REVERSE` in `ReverseHostHeaderHandler`. The other `$` references probably need a project-wide search. A clean compile of the whole package is the real test.